On the login and phone-binding screens, the app decides on its own whether an SMS verification code is right. It compares the typed code with one it got earlier from the code request. On the binding screen, a wrong code is rejected with "验证码有误" before the server is ever asked. Codes that have expired or been replaced are judged wrongly, and the outcome depends on data the client should not be relying on. The server alone should decide whether a code is valid. Its error, such as "验证码错误或已过期", should reach the user.

In LoginBindingFragment, the code-request observer copies `codeBean.getCode()` into the `mCode` field, which starts as an empty string. Two submit paths then gate on `mCode.equals(getPassWordCode)`. The branch that changes the mobile number checks it after the empty-phone and `RegexUtils.isMobileExact` checks. The "isInBingingPhone" branch checks it before reading the stored phone from SPUtils. When the strings differ, the user gets "验证码有误" locally and `getEditMobile` or `getIsBindMobile` is never called. LoginPhoneFragment follows the same pattern, with `mCode` defaulting to "123456". Both screens have the same mistake: the client acts as the authority on a code that only the server can rightly judge.

I'm removing the local comparison entirely rather than adjusting it. I also drop the `mCode` field, the `codeData` observer and the `CodeBean` import. The typed code already travels to the server as the last argument of `getEditMobile` and `getIsBindMobile`, so there's nothing to add on the request side. The phone-format checks stay because they are harmless input checks. The "isInBingingPhone" branch becomes a straight read of the saved phone followed by `getIsBindMobile`. The `bindData` observer and its result handling stay in place. I still need to look at whether the view models keep populating `codeData` and `CodeBean`, and whether server error messages actually reach a toast on failure.

The test in LoginPhoneFragmentTest changes accordingly. After entering a wrong code, it confirms the popup and then waits until the toast reads "验证码错误或已过期". It also checks that "userId" stays empty. A similar test for the binding screen should check that a wrong code produces the server's message and that no binding result is stored.